The profile screen and the sign-in screen still type their "actions"/catalog input as CatalogState. The state the screen-content lambda actually pulls out of `catalog.getValue()` and hands to them is the saved-list state. That state should be passed through with its real type, so the profile path and the sign-in path agree on one state type. Today the two drift apart, and every hop needs a cast that could fail.

Right now `ProfileScreen` in ComposeUtils takes `actions` as a CatalogState. It also uses that type for its local copies: `currentActions` when the default bit `0x80` is set, `actionsValue`, and `actionsCopy`. It then threads the value into `ProfileListContent`. The restartable wrapper `ProfileScreenBlock` stores the same parameter as a CatalogState field. `SignInScreen` also declares its `catalog` parameter as CatalogState. At the call sites in ScreenContentLambda, the value from `catalog.getValue()` is cast to CatalogState before it is passed on. The object the screens work with is the saved-list state, so the declared type is what is wrong. The consumers should not be changed to expect a different object.

The smallest consistent fix is to retype the whole chain to SavedListState. That chain is the parameter and all three locals in `ProfileScreen`, the field and constructor of `ProfileScreenBlock`, the field and constructor of `ProfileListContent`, the `SignInScreen` parameter, and both casts in ScreenContentLambda. I don't want to bridge the two types with a conversion at the call site. That would keep two parallel notions of the state alive. Missing even one link leaves a cast that could throw at runtime. It also breaks the signatures the restart lambda uses to re-invoke `ProfileScreen`, so every constructor and call must change together. The default-flag handling and the `changed` masks stay the same; only the type moves. Any other callers that pass a CatalogState still need a look. A test should render the profile screen and the sign-in screen with a real saved-list state and check that the actions reach `ProfileListContent` without a cast error.